The referral test in ReferralActivityTest is flaky. Once the referrer's 50 points show up, it reads the Referral row for the new user right away. That row may not be saved yet, so the lookup sometimes fails. The test should wait until both records exist, so it passes every time.

Right now the test waits only until exactly one UserPoint row exists with donorUserId equal to the new user, belonging to referrerId and worth 50 points. After that it calls getFirst on Referral for userId. Nothing guarantees the Referral save finishes before the points appear, probably because the two are written on separate async paths. So getFirst can find nothing and the test fails depending on timing.

I'll keep the existing waitFor and add a check to its Callable that the Referral query for String.valueOf(userId) counts exactly 1. I'll also rename the description so a timeout message names both records. Using count() == 1, not just checking the row exists, also catches a duplicate referral. The same pattern applies in the other tests that read UserRating and UserCarRating rows after waiting on some other signal. After the wait, the test's existing assertions on the Referral fields stay as they are.